This statistics view class is cluttered with redundant casts. Calls to the Joda-Time helpers (Seconds.secondsBetween, Days.daysBetween, compareTo) cast their LocalDateTime and LocalDate arguments to ReadablePartial, and the null checks through Intrinsics.checkExpressionValueIsNotNull cast their values to Object. These casts add nothing and make the averaging and period-label code harder to read and review. I want these call sites written plainly, with no casts. Behaviour must not change: the same averages, the same hide/show decisions for today's values, and the same period label text.

Right now the average-duration code sums Seconds.secondsBetween over each pair of local date-times and divides by the number of distinct days collected in hashSet. It then formats the result with TimeUtils.formatPeriod. The table-update code computes Days.daysBetween from the chart start to the chart end plus one day. If chartEnd.compareTo(today) is below zero it calls hideTodayValues. Otherwise it uses the day count minus one, and that value feeds the plural label. The Joda-Time calls among these pass their arguments through an explicit ReadablePartial cast, and the context, period and days null checks pass theirs through an Object cast. The types probably already satisfy those parameter types, since LocalDateTime and LocalDate implement ReadablePartial and any reference is an Object. The casts are redundant.

I drop only the casts and leave the logic alone. Overload resolution could in principle shift when a cast is removed. The Joda factories here take ReadablePartial, so the same method should bind. compareTo on a LocalDate probably resolves to the same comparison when given a LocalDate, but I'll confirm how chartEnd and today are declared. The Intrinsics check takes Object, so nothing changes there. I leave the remaining casts alone, such as the TextView and CharSequence casts. Some of those may carry meaning, and they fall outside this cleanup. The ReadablePartial import may become unused, so I'll check for other uses in the file before removing it.

No other file needs to change. A test should pin down unchanged output. The average over several intervals spanning multiple days should format to the same period string as before. A chart range ending before today should still hide today's values. A range that includes today should still use the day count minus one in the period label.